The report tab's list adapter and the task tab's case-list adapter each carry their own copy of the same list-adapter code: item count, item lookup, position-as-id, and inflating or reusing a row view. Only the row layout and how each row is filled differ. The duplication should go, so that each tab's adapter keeps only the code that fills its own rows. Both lists should behave as they do now.

Today RecordAdapter in ReportFragment extends BaseAdapter directly. getCount and getItem read from records, getItemId returns the position, and getView reuses convertView or inflates R.layout.report_fagment_item. It then fills the task name, time and HTML content from the TaskInfo at that position. CaseListAdapter in TaskFragment repeats the same shape over cases, with task_fagment_item. I'm pulling the shared part into a small package-private generic base, RowAdapter<T>. Its constructor takes the list and the layout id and has one abstract bind(View, T). Each adapter then only supplies its constructor and bind. I'm choosing an abstract base over a helper method because these adapters already subclass BaseAdapter, so a base class slots in with no change to how the lists use them.

One edge case: the base keeps a reference to the list passed in, so records must be the same list object that is mutated later. If the fragment ever reassigns records, the adapter would show stale data. That needs a look. The BaseAdapter import goes from both fragments. A test should check that row count, row reuse and bound text match the current behaviour for both tabs.